The presenter factories, ProfileViewFactory among them, use the type name q from the package f.a for the scheduler they inject. They also do their non-null check with an unclear call, b.t.a_2.a_3.a. Nobody reading these factories can tell what the fourth dependency is or what the check does. I want them to use the real RxJava scheduler type and Dagger's standard null check, so the wiring is readable. The behaviour must stay the same.

ProfileViewFactory holds four providers and a module. Its get method pulls a repository, the user preferences, a network wrapper and a value of type q, in that order. It throws null when the module is missing. It then builds SpecialityPresenterImpl with the arguments in the order repository, store, network, q. Last, it passes the result to b.t.a_2.a_3.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the variable name scheduler and by how the value is used, q is almost certainly io.reactivex.Scheduler. The helper, with that exact message, matches dagger.internal.Preconditions.checkNotNull. I will swap both to the real names and keep the message text the same.

This is a rename only, not an API change. The field, the constructor parameter, the local variable and the comment about argument order all change from q to Scheduler. The odd constructor order, with store before network, stays as it is because any callers probably depend on it. The same edit has to go into NetworkRequestFactory, ShareAppFactory, StorageManagerFactory, SyncControllerFactory and any other factory that still imports f.a.q. I still need to check whether anything else in the project refers to q or the helper before either can go. SpecialityPresenterImpl probably has to accept Scheduler too. A test should pin down two things. First, get must still pass the provided Scheduler through to the presenter. Second, it must still throw a NullPointerException when the module is null.